The sign-up screen keeps its six dialog option lists in fields named list1 through list6. Which one is gender, age, height, weight, relationship or religion can only be told from trailing comments or by tracing which text view opens which dialog. Comments near the Next button refer to "list3" and "list4" to explain why " cm" and " kg" are stripped, which makes them hard to follow. The same numbered scheme is used in other profile and filter screens, where the same number means different things. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now SignUp2 declares six ItemBean lists, list1 to list6, and fills them in initViews. Gender gets two entries, Male and Female with ids 1 and 2. Ages run 18 to 99 inclusive. Heights run from 150 up to but not including 220, titled with a " cm" suffix. Weights run 35 to 110 with " kg". Relationship titles come from PreferencesUtils.getRelationship for ids 1 to 5, and religion titles from getReligion for ids 1 to 6. Each tv_textN click hands the matching list to showRadioButtonSelectDialog. Apart from its dialog title and the "height" key it is sent under, the only thing tying tv_text3 to heights is that list3 happens to be passed there and a trailing Chinese comment on the field.

The naming is the whole problem. Nothing is functionally broken. But the Next handler has comments saying the " cm" and " kg" stripping depends on "list3" and "list4", and a reader has to scroll back to find out what those are. Across the other sign-up and profile screens the numbers also collide. In SignUp3, list1 is the looking-for choices and list2 is start ages. In EditProfileAct, list2 is ages and list8 is looking-for. So "list2" means different things depending on the file.

I'll rename to genderList, ageList, heightList, weightList, relationshipList and religionList, and I'll keep the Chinese field comments, since they still agree with the names. I'm choosing plain descriptive field names over other routes. Introducing an enum or a map keyed by field would restructure the dialog wiring for no behavioural gain. Merging the lists into a shared helper across activities is also out, because the ranges differ: here heights stop below 220, while EditProfileAct's heights go up to 220 inclusive. Consolidating would quietly change one screen's options, and I don't want that in a rename.

The other screens are being renamed in step, and I'll keep the names consistent with them. ageList, heightList, weightList, relationshipList and religionList match EditProfileAct. lookingForList, ageSmallList, ageMaxList and intentionsList are used in SignUp3, FilterAct and EditProfileAct. Gender only exists here, so genderList is new to this file. EditProfileAct keeps a list7 whose meaning I haven't pinned down, so I'll leave it alone rather than guess.

Within this file, every reference has to move: the field declarations, the adds in initViews, the six dialog calls, and the two comments in the Next handler that name the height and weight lists. In the height comment I'll rewrap the text so the longer name still fits the line width. All fields are private, so nothing outside the class can depend on the old names. The compiler will catch any reference I miss. Stale names in comments it won't catch, so I'll search the file for "list" followed by a digit afterwards.

There is no logic to pin down beyond what already exists. A sensible check still confirms the lists keep their current contents: two gender entries, 82 ages starting at 18, 70 heights from 150 to 219, 76 weights, five relationships and six religions. It should also confirm the Next button still sends "175" for "175 cm" and "72" for "72 kg". The bundle keys, sex, age, height and weight, must stay untouched. At minimum the project has to build, and each of the six dialogs should still open with the right options.